Many of our Robolectric test classes each copy the same setup: start an AppServer before every test, point the "learn.server" system property at its base URL, then clear the property and stop the server afterwards. This repetition is noisy and easy to get wrong. Tests should get this server lifecycle from one shared place. Each class should keep only its own extra setup.

Right now QuestionsJobsTest holds a lateinit `server`. Its @Before starts `AppServer.start()`, sets "learn.server" to `server.baseUrl().trimEnd('/')` and calls `resetDatabase()`. Its @After clears the property and stops the server. MainClassFragmentTest, HighLightFragmentTest, ProductActivityTest, LearnLostActivityTest, ReadBookFragmentTest, MyBookActivityTest and PoetryActivityTest have the same block, minus the database reset. I'll move the start, property and stop logic into an open base class, `ServerTest`, in the `com.vellatra.learn` test package. It exposes `server` so that calls like `seedBook(server, …)` still compile. A base class fits better than a JUnit rule here because every caller already refers to a plain `server` field.

In QuestionsJobsTest, `setUp` stays with only `resetDatabase()`. The catch is ordering. JUnit runs a superclass @Before before a subclass one, so the server is already up and the property set when the reset runs. That is the same order as today. The @After goes away entirely, along with its import. The subclass method must not be named and annotated in a way that overrides the base setup method, so I'll need to check the base class's method names. The existing tests passing unchanged is the check that matters.